The splash screen and the login screen each carry their own identical copy of the code that stores a signed-in user after a successful login. That duplication makes it easy for the two to drift apart. Both should persist the user the same way from one shared place, so future fixes apply everywhere.

Today `SplashActivity.showData`, on a successful response carrying a `SignInfo`, looks up any saved user with `Util.getUserById`. It falls back to the returned object, copies userid, logo, mobile, realname and mer_name, sets `isUse` to 1, sets the password from the response, and saves. `LoginActivity.showData` repeats this block line for line. The only difference is that it stores the password the user typed, and a comment there already says it mirrors the splash screen. I want one helper in `Util` that takes the info and the password as separate arguments. The splash screen passes `info.getPassword()` and the login screen passes its typed `password`, so each keeps today's password choice.

The fallback branch that reads `Util.getCurrentUser()` and the redirect to main stay as they are. I am not touching whether other saved users keep `isUse` set. That behaviour is unchanged and would need a separate look. A test should check two cases. A first login saves a new row with `isUse` 1. A repeat login for a known userid updates the existing row instead of inserting a duplicate, with the given password stored.